The view binding class for the proceed-to-pay button declares local values that nothing ever reads. Almost every method opens with a constant `2 % 2` held in a local, and several methods compute a parity of a counter into a local that is never used. This makes the code harder to read, raises unused-variable warnings, and hides which computations actually matter. I want these dead locals gone from this class and from the sibling binding and coroutine classes that share the same pattern. Behaviour, including the static counter updates and every returned value, must stay exactly as it is today.

Every method in this class starts with `int i = 2 % 2;`, and nothing reads `i` afterwards. That covers `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and `decryptString`. Several methods also compute `int parity = next % 2;` or `int afterParity = after % 2;` and then ignore the result. This happens in the three-argument `inflate`, after the button lookup in `bind`, after the binding is built in `bind`, and inside the `decryptString` loop. These locals are pure arithmetic on ints with no side effects, and integer modulo by a nonzero constant cannot throw. Deleting them cannot change what any method does.

I have to tell the truly dead locals apart from the live ones. In `getRootLayout`, `parity` is probably read a few lines later, since the method branches after computing it, so I keep it. In the one-argument `inflate`, `next % 2 == 0` is passed directly as the `attachToParent` argument, so that expression stays. The statements that assign `branchSeed`, `branchState`, and `lastIndex` write fields rather than locals. Those stay untouched even where the field is never read elsewhere, because removing them would change observable state. I only remove a local when I can see it has no later read. For each `parity`, I check the rest of the method before deleting it rather than relying on the name alone.

I could go further and simplify the counter arithmetic itself, or collapse the branching in `getRoot`. I am not doing that here. This change should only remove declarations with no effect. Anything that touches field writes or control flow needs separate scrutiny. Keeping the scope narrow also keeps the review easy, because each removal is obviously safe in isolation.

The same pattern shows up in other binding classes, such as `SelectAccountFragmentBinding`, `OtpDialogSignupBinding`, and `SendQrLayoutBinding`, and in the Kotlin `SettingsFragmentGetLocation3` coroutine class. In those files it appears as `int zero = 2 % 2`, `int i = 2 % 2` or `val ignored = 2 % 2` and as parity locals such as `int parity = step % 2` or `val parity = next % 2`, so I apply the same rule there. Other files with the same shape probably exist and still need a look. For testing, I want `bind` and both `inflate` overloads to keep returning a binding with the same child views. `bind` should still throw the same missing-id error when a child is absent, and `attachToParent` should still add the inflated view to the parent. The `decryptString` decode should produce the same output as before. A build with unused-variable warnings enabled should show fewer warnings for these classes.